The gallery detail's default actions don't build against the current modules. They still point at the old model package, the old sheet, share and colour types, and a dismiss parameter the sheet no longer has. The share action should show the theme's share icon in the detail top bar, after the title, and share the gallery's link. Back should close the sheet. Galleries without a share link should get no action at all.

DefaultDetailActions builds its list from GalleryDetail.shareUrl. When that is empty it passes an empty list. Otherwise it reads a theme style from LocalColors.objectStyle, builds a text label through ShareStrings, and wraps MappingUtils.shareText in ShareAction.Item. It then calls DetailSheet with onDismiss. None of that matches the code now. GalleryDetail lives in content and now carries shareUrl. DetailSheet in components takes sheetActions plus onBackClick, and for each ShareAction.Item it draws an IconButton that calls action.onClick and renders action.icon(). So the item needs a click lambda and an icon composable, not a label string.

I'll read LocalObjectStyle and resolve a drawable id through ResourceNames.drawableId("share", style.icon). I'll pass that to painterResource inside an Icon with "share" as its content description. I keep the style lookup inside the non-empty branch so it only happens when there is something to share. I still need to check that ResourceNames.drawableId returns a resource id painterResource accepts, and that ShareAction.Item takes onClick first and then a trailing icon slot. A test should pin that an empty shareUrl shows no action button, and that a non-empty one shows the share icon and triggers shareText with that URL.